Whenever today's earnings details are loaded or refreshed, the earnings record screen forces today's section open, even if the user had collapsed it. Today's section should keep the intended expansion state, so a refresh does not undo the user's choice.

Right now `withTodayDetails` builds today's section with `expanded = true` and always adds `dateKey` to `expandedDayKeys`. It does this no matter what the user did. So every refresh of today's details reopens the section. The summary fields, `loadingDetails = false`, `detailError = null` and `detailsLoaded = true` are fine as they are. Only the expansion handling is wrong. An `expanded` value is already in scope in this function, and I use it in both places: for the section's own flag and for the set membership. I still need to check where it comes from, since it could be a parameter or a local derived from existing state. That check tells me whether it correctly reflects a prior collapse.

The two must stay consistent. If I only changed the section flag, `expandedDayKeys` would still contain `dateKey` while the section claims to be collapsed. So I add the key when `expanded` is true and remove it otherwise. Removing the key covers the case where it was present from an earlier load. Sorting and section replacement stay the same. A test should load today's details with today collapsed and check two things: the section is collapsed, and `expandedDayKeys` lacks `dateKey`. It should also check the expanded case, where both the flag and the key are present.